In the home tab weather card, reading the precipitation chance and the weather icon code requires explicitly casting `weatherForecast.mCmsOther` to `WeatherForecast.CmsOther`. These redundant casts clutter the code and hide the real type. Accesses should read cleanly through the declared type, as in other fragments.

Right now the weather binding wraps `weatherForecast.mCmsOther` in a cast to `WeatherForecast.CmsOther` twice. The first read pulls `mMrf.get(index).mPOP` for `binding.setPop`. The second builds the Glide icon URL from `mWeather.mWx`. Behaviour is fine as long as the object really is a `CmsOther`. The cast only makes sense if the field is declared more loosely. If the field is, or is about to be, typed as `WeatherForecast.CmsOther`, the cast is noise. I plan to drop it and access `mMrf` and `mWeather` directly.

The same cleanup goes into `HomeFragment` for `InfoCms.CmsOther` and into `QrCardFragment` for the `(String) null` arguments. I still need to confirm that the `mCmsOther` field declaration carries the concrete type. Otherwise this won't compile. Nothing changes at runtime. The index 0 lookup and the ".png" suffix stay as they are, so no new test is needed. A build plus a quick check that the pop value and icon still render is enough.